The event tracking code can't get its settings. EventTracker reads the currency code, the shop's layout theme, the tracker ids, the exception-reporting switch and the sampling settings through `AppSettings.Companion`. `AppSettings` is a plain Java class with nothing under that name, so the trackers can't be built or set up. `AppSettings` should expose these analytics settings in the form EventTracker already calls, so that tracking works again.

`AppSettings` is a final Java class. It keeps its state on a single `INSTANCE`, which has `value(key)` and `flag(key)` lookups, `getMaxItemCount()` and a `shopId` field. The Kotlin EventTracker calls getters on `AppSettings.Companion`, and a Java class only has that if it declares it. Converting `AppSettings` to Kotlin, or rewriting every EventTracker call site, would touch far more code. So I'll add a public static final `Companion` field holding a nested `Companion` class whose getters delegate to `INSTANCE`. I keep the getter names EventTracker uses, even where they don't match what they return. `getAccentColor` returns the currency code, `getTaiwanLocale` returns the exception-reporting flag, `getShowPrices` returns the sampling flag and `getTaxRate` returns the sample rate. Those names are unclear, so each but `getTaxRate` gets a comment saying what it really holds, and each reads an `analytics.*` key.

There are a few edge cases. `LayoutTheme.valueOf` throws if the stored theme is missing or isn't `A` or `DEFAULT`. `Double.parseDouble` throws on a missing or non-numeric sample rate. The shop id is sent as the string form of `shopId`. Other things have to exist alongside this: the new `LayoutTheme` enum, the tracker map in LoginHelper and the Java-callable `CrashLogger` members. A test should check that each getter reads its own key, that the theme and the rate parse correctly, and that the shop id comes back as a string.